The history bottom sheet no longer compiles against the reworked history adapter and callback types. The adapter now needs a mutable list and exposes delete mode differently, and some callers set the sheet's history callback through a setter-style call. The sheet should build again and behave exactly as before: the edit/done toggle, delete-all, dismiss, and opening with a fresh page of history.

Today `HistoryBSDFragment` builds `HistoryAdapter` from the read-only `list` it loads and reads `it.isShowButtonDelete` as a property. It does this in the left button (edit/done) branch and the right button (delete-all/dismiss) branch. The adapter now takes a mutable list and exposes `isShowButtonDelete()` as a function, so both sites break. Other adapters changing alongside this, such as `PostAdapter`, `WordAdapter` and `NotificationAdapter`, are being handled by passing `toMutableList()`. I'll do the same here rather than widen what the loader returns. A copy also means deletions inside the adapter can't mutate whatever the loader handed back. The branch logic itself stays untouched: empty history still leaves `adapter` null, so the `adapter?.let` guard keeps the edit button inert.

Some callers probably set the callback with `setHistoryCallback(...)` call syntax. That works for Java setters but not for a Kotlin property from Kotlin code. I'll add an explicit `setHistoryCallback` function next to the `historyCallback` property. Its JVM signature would clash with the property's generated setter, so it needs `@JvmName` with a different name. Callers still need a look to confirm they match the new `HistoryCallback` shape (`onSearch(query, type)`). A test should pin down that the left button toggles the labels between done/delete-all and back, that the right button only opens the delete-all dialog in delete mode, and that a loaded page shows the list.